When a template's match pattern is a union such as "c | doc/b" and the template gives no priority, every alternative currently gets the same priority. XSLT 5.5 says each alternative should be treated as a separate rule with its own default priority. Because of this, conflicts with other templates can resolve to the wrong one. Union branches without an explicit priority should each use their own pattern's default.

Rule has a copy constructor that builds one rule per union part. It takes the new pattern and copies everything else from the source rule, including priority. If the source rule had no priority, the primary constructor already picked a default for it, either from the whole pattern or 0.0 as a fallback. Every part then inherits that one value, so "doc/b" and a bare "c" end up equal, when a lone step name should default lower than a path. The copy constructor cannot tell a given priority from a computed default, so I need to record which one it was. I'll keep a flag, priorityGiven, set when the constructor's priority argument is non-null. In the union copy I carry that flag over. If a priority was given, all parts share it. If not, I recompute it with Priority.create(pattern.getDefaultPriority()) on the part's own pattern. Name, mode, importance and number stay shared.

The comment in TemplateParser about what the parts share needs rewording to match. A test should use "c | doc/b" next to a plain "b" template and check that the union wins for b elements, because "doc/b" has the higher default. The new XsltRulesTest case does this, together with other fixes in that test.